The charge-time estimate's flag is named as if it meant "charger plugged in", but true actually selects the USB rate and false the AC rate. The caller's raw `extra` variable is also vague. The names should say what they mean, so nobody passes "is plugged" and gets the wrong rate.

Right now `getChargeTime(int battery, boolean isPlugged)` divides the remaining capacity, `mBatteryCapacity * (100 - battery) / 100f`, by `USB_MA` when the flag is true and by `AC_MA` otherwise. In ChargingFragment, both callers already pass `BatteryManager.BATTERY_PLUGGED_USB == extra`, so the behaviour is correct. The name `isPlugged` is what misleads: a reader would expect to pass "any charger connected", and doing that with AC would get the USB rate. I am renaming the parameter, its javadoc and its inline comment to `isUsb`. I am also renaming the caller's local `extra` to `plugged`, since it holds the EXTRA_PLUGGED value. The throwaway `minutes` local goes too, because the unit is hours in practice and the label is wrong.

This is naming only. The arithmetic and the comparison stay identical, and so does the negative result when the battery is above 100. A test should confirm that capacity 3000 at level 20 still gives 3.0 with the flag true and 1.5 with it false.